The settings screen is still subscribed to the old preference-change and lifecycle callback contracts. It should instead react to connection state changes and to Android's own preference edits, so the screen stays current when the connection state moves.

Right now SettingsFragment implements PreferenceChangeListener and LifecycleCallbacks, and its callback onSettingChanged(String key, PreferenceEvent event) just posts an ActionRunnable with code 11 onto handler. I want the fragment to act as a ConnectionStateListener and as a Preference.OnPreferenceChangeListener. The body stays as it is: it still posts the same runnable, and the comment still holds that handler only exists after initialize. So the switch is about the interface and the callback name, now onStateChanged(String state, PreferenceEvent event), not about what the fragment does in response. I'm reusing the same refresh path rather than adding a second one.

Implementing Preference.OnPreferenceChangeListener means the fragment needs an onPreferenceChange method. That probably lives elsewhere in the file and needs a look. The registration sites also need updating: wherever the fragment was added as a PreferenceChangeListener or LifecycleCallbacks, it should now be registered as a connection-state listener, and it should be set on the relevant preferences. Any lifecycle hooks that came from LifecycleCallbacks have to be removed or moved. A test should check that a state change posts the refresh only after initialize has created handler, and that a preference edit reaches the fragment.